The order history screen's tests check row count and navigation, but never the date a row displays. A list can render a wrong or unparsed time and still pass. The test should confirm that the first history row shows today's date in yyyy-MM-dd form.

Right now this test switches to the indent tab and waits until `Server.rows(history)` reports 3. It then performs a click on the first real row, which is at `getHeaderViewsCount()`, and checks that `ShowActivity` starts. Nothing looks at what the row renders. A wrong timestamp, for example one off by a unit or in the wrong format, would go unnoticed. The same gap appears across the other list screens, and I am closing it on each one with a prefix check on the row's date, in that screen's own format.

I build the first data row through `history.getAdapter().getView(history.getHeaderViewsCount(), null, history)` instead of reaching into the live ListView's children. That works whether or not Robolectric has laid the list out, and it skips the pull-to-refresh header. I read `R.id.tv_subcribe_time` with `text` and check that it starts with `Server.day(0, "yyyy-MM-dd")`. I use a prefix match because the field may carry a time after the date. That offset probably matches the fake server's seed for this order. The check goes right after the wait and before the click, so the row it reads comes from loaded data.